The "retry when the PBX server is down" flag is read from the retry-interval property instead of a key of its own. With a numeric interval set, the flag is always parsed as false, and retry cannot be switched on through config. The flag should come from its own property, and an omitted property should leave the current setting unchanged. Separately, loading a conf file leaves the file handle open.

ConfManager sets the retry flag with setRetryWhenPBXDown(Boolean.valueOf(...)) on "jaltatia.server.down.retry.interval". That key holds a number of seconds, such as 45, and Boolean.valueOf returns false for anything other than "true", ignoring case. A missing key gives false too. So the flag is forced off on every initialize, whatever its default. The fix is to read a dedicated key, "jaltatia.server.down.retry". I'll use the same null check as the neighbouring settings, where a missing key keeps isRetryWhenPBXDown() and a present one goes through Boolean.valueOf. I don't want to treat a missing key as false, because that would bring back the silent override. Any present value other than "true", case-insensitively, still reads as false, which matches plain Boolean parsing. Existing conf files probably don't have the new key, so for them the current flag stands; the default it starts from is worth a look.

In getProperties, the FileInputStream passed to props.load is never closed. I'll wrap it in try-with-resources so the file is closed on success and on failure, and the existing catch still logs. In RulesTest, the first initialize, with no retry key, should leave isRetryWhenPBXDown() true. A later conf with jaltatia.server.down.retry=false should turn it off, while the interval still reads 45000.